When a picked file's Uri gives no readable path, MediaUtil needs a place to copy the file to, and a way to make sure the target file's parent directory exists before writing. StoragePathUtils offers neither today, so those copies have nowhere consistent to go.

StoragePathUtils already builds cache child paths through getCacheChildPath, and the external-files helper nearby ignores its mkdirs result. MediaUtil's fallback for Uris that have no readable path has to write a copy somewhere, and it has no dedicated directory for that. I'll add a method that takes a non-null context and resolves a "uri_copy" child under the cache path. It calls mkdirs and returns the absolute path. Keeping the location in this class puts these copies under the same cache root as the other cache children, so they don't get scattered.

Callers may also build a file path first and only then write to it, so I'll add a small helper that creates the file's parent directory. It has to check for a null parent, since a bare relative name has none. Like the existing code, both helpers ignore the mkdirs result. A test should check that the returned copy directory exists and that a nested file's parent gets created.